Pages cannot place DeskModeActionSheetView declaratively inside a Kuikly view container the way built-in views are used. It needs a container-scoped builder, as the other sheet and dialog views have, so it can be dropped into a page's layout tree and configured inline.

DeskModeActionSheetView is a ComposeView. Today nothing lets a caller add it inside a ViewContainer with a configuration lambda, so a page building its UI declaratively has no direct way to include the sheet. The related sheets and dialogs are getting the same treatment: a top-level extension on ViewContainer<*, *> that calls addChild with a new instance and the init block. Following that convention keeps call sites uniform. I'm naming it DeskModeActionSheetViewEvent, which mirrors the "...Event" naming used for the device-name and desk-height sheets rather than reusing the class name. The name is a bit unclear, but it probably matches how callers refer to these builders.

The file needs an import of ViewContainer. Each call creates a fresh instance, so calling it twice adds two sheets. That is expected. A test should check that invoking the builder on a container adds exactly one DeskModeActionSheetView child and that the init lambda runs against that child.